The splash presenter's module class is called SplashPresenterFactory2. That name does not say what the class is. It also doesn't match the factory that wraps it, SplashPresenterModuleFactory. The class should have a module-style name that pairs with its factory, so that the component wiring and the splash package are easier to read and maintain.

Today SplashPresenterModuleFactory holds a SplashPresenterFactory2 as its module. It takes one in its constructor, in create, and in proxyCreatePresenter, which just returns instance.createPresenter(activity) and does no null check. The class comment also names SplashPresenterFactory2.createPresenter. The "Factory2" suffix is unclear, and it clashes with the generated factory's name, which already assumes a class called SplashPresenterModule. I'm renaming the Kotlin class to SplashPresenterModule rather than renaming the factory. The factory's name already follows the module-plus-Factory convention, so the module is the piece that's out of line. It's the same kind of cleanup as turning VerificationFlowPresenterFactory2 into CddStepFactory.

No behaviour changes. createPresenter and the missing null check stay as they are. The rename has to reach every reference: the factory's field, its constructor and static method parameters, the doc comment, and AppComponent3, which builds a new module instance inline and passes it to proxyCreatePresenter. Any other users of the old name probably need a search too. A compile of the component and a splash smoke test should confirm that ShortcutArgs still flow into SplashPresenter unchanged.